StockRankActivity registers with the event bus in onResume and unregisters on teardown through calls named `EventBus.a()`, `b`, `a` and `c`. These are unreadable and do not match the library's documented API. Replace them with the readable, standard default-instance calls. Registration behaviour must stay the same, so the code is clearer and works against the real library.

Today the activity gets a bus instance with `EventBus.a()`. In onResume it checks `b(this)` and calls `a(this)` only when that check fails, so that returning to the screen does not register twice. In the teardown path it first clears pending handler messages and then calls `c(this)` when `b(this)` holds. From this usage, `a()`, `b`, `a` and `c` probably map to getDefault, isRegistered, register and unregister. I'll switch to those names and keep the guard structure, both conditions and the handler cleanup exactly as they are.

The same rename runs across many fragments and other screens, so I'm doing this activity in step with them. A few neighbouring files still use a post-style `d(...)` call that I leave alone here. What should be verified is a resume/pause/resume cycle: it must leave exactly one registration, and after teardown `isRegistered` must return false.